Parsing deliver messages in OTADeliverSMS goes wrong in two ways. When the optional-parameter loop meets an unrecognised tag, it loses its place and misreads the bytes that follow. In status reports, a field at the very end of the text comes back empty, and the final "text:" field is cut at its first space. Both should parse correctly.

Right now the default branch of the TLV loop in OTADeliverSMS only breaks. By then the 2 tag bytes have been consumed, so nPos sits on the length field. The next pass reads that length and the value as if they were another tag, and every later tag, the total-count byte among them, can go wrong. The known tags skip a 2-byte length themselves, so the unknown case should do the same and also jump over the value: advance by 2 plus the unsigned short read at nPos, with Tools.byte2unsignedShort. SMGPDeliver has the same loop and needs the same fix.

getStateReportValue cuts at the next space after the key. When no space follows, the end position is -1 and the method returns "". So the last field is lost unless the sender added a trailing space. I make a missing space mean the end of the text. I also let "text:" always run to the end, because its content can contain spaces, and the comment should say so. The EMPP and CMPP report parsers get the end-of-text fallback. Tests should cover an unknown tag ahead of a known one, a last field with no trailing space, and a "text:" value with spaces in it.